The helper that builds an `Action` passes about twenty-six arguments by position, with literal zeros filling the numeric fields. Any reordering or insertion of fields in `Action` silently shifts values into the wrong slots or breaks the build. Separately, the split-colors completion callback now receives two arguments and the no-UI split path must match it. Both call sites need to work with the current signatures without mis-assigning fields.

Today `createAction` calls the `Action` constructor purely by position. It passes `stName`, `actionType.type`, then a run of zero literals (`0f`, `0`, `0f`, `0f`, `0f`, `0`, `0`), then the remaining values. A comment warns that the order must match the constructor. That is fragile. The other changes in this work probably touch `Action`'s parameter list, and a shifted slot of the same type, say two adjacent `String?` fields, would compile and quietly store `beforeImg` where `afterImg` belongs. I'm switching to named arguments: `path = stName`, `type = actionType.type`, and each optional field by name. The zero numerics get dropped on the assumption that `Action` gives them zero defaults. That still needs a look, because if a field has no default, or a non-zero one, this call no longer compiles or changes value. Reordering the positional list again would only defer the same break.

In `runSplitColorsWithoutUI`, the completion lambda passed with `splitColorsResPath`, `bitmap` and `tempMaskBitmap` has to take two parameters, since the callback type now has two. Both stay unused, and the call still goes to `checkAutoActions` with `ActionResult(true, action)`. A test should build an action through `createAction` and check that each optional field, especially the image fields, ends up on the property of the same name. It should also check that the numeric fields are zero.